The batch-size variable in the ad-rotation code is misspelled "AddedCouunt" and breaks Java's lowerCamelCase convention for locals. It is easy to mistype, hard to search for, and reads like a type. It should be renamed consistently everywhere it appears, including comments, without changing what any of these code paths do.

In this service, the local AddedCouunt holds the number of ads moved per batch. It is computed as the list size plus Parts minus one, divided by Parts, so it rounds up. It then bounds the loop that copies from advertizeSubgroupList into setting.advertizeSubgroupListLockScreen starting at LastIndex. A comment describing that loop also names it. The same misspelled local appears in MainCollectPointFragment, LockScreenActivity and Notification_LoadMore, all of which use plain integer division. I'm renaming it to addedCount in all four places so a search for the concept finds every site. Fixing only this file would leave the inconsistency in place.

This is a pure rename. The value, the loop bounds and the LastIndex bookkeeping stay exactly as they are. I'm not touching the rounding difference between the files, since that would be a behaviour change and belongs in a separate task. The comments that mention the variable get the new name too. There is nothing new to test, but the existing batch behaviour should compile and run unchanged. For example, 10 ads in 3 parts should still move 4 per batch here.